The video player wrapper no longer compiles against the ExoPlayer 2 version the app is moving to. Several APIs it relies on have been removed or changed signature. These include ExoPlayerFactory, the direct constructors of the DASH, SmoothStreaming, HLS and extractor media sources, and the old Player.EventListener callbacks for timeline changes and position discontinuities. The wrapper should build and behave as before on the newer library. That means the same renderers, track selection and load control, the same per-type media source selection, and autoplay. This matters because the player's new view and the music notification work depend on the newer library.

Right now initializePlayer builds the player with ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory, a fresh DefaultTrackSelector and a DefaultLoadControl, then sets playWhenReady to true and registers the wrapper itself as a listener. buildMediaSource switches on the stream type and constructs DashMediaSource, SsMediaSource, HlsMediaSource or ExtractorMediaSource directly, passing nulls for the handler and event listener. Any other type throws an IllegalStateException. The listener overrides onTimelineChanged(Timeline, Object) and a no-argument onPositionDiscontinuity. On the newer ExoPlayer none of this compiles. The factory class is gone, the direct media-source constructors are gone, and the callbacks carry a reason argument.

For construction I'll use SimpleExoPlayer.Builder with the context and the same DefaultRenderersFactory. The track selector and load control go in through setTrackSelector and setLoadControl. That keeps the configuration identical to today instead of falling back on the builder's own defaults, so the only behavioural difference should be the library upgrade itself. playWhenReady and addListener stay exactly where they are.

Each media source moves to its Factory and createMediaSource(uri). DASH and SS keep the split they have now: the chunk-source factory wraps buildDataSourceFactory(true), and the manifest data source uses buildDataSourceFactory(false). HLS keeps buildDataSourceFactory(true). The extractor case becomes ProgressiveMediaSource.Factory with buildDataSourceFactory(true) and the same DefaultExtractorsFactory, because ExtractorMediaSource is the deprecated path. The null handler and listener arguments simply disappear. If something outside this class listened for media-source events through them, that would need a look, but passing nulls suggests nothing did. The default branch keeps throwing for unknown types. The imports follow: ExoPlayerFactory and ExtractorMediaSource go, and ProgressiveMediaSource comes in.

The two listener overrides gain an int reason parameter and keep their logging. I'll leave the other EventListener overrides alone for now. The compiler will tell me if any more signatures changed, and the new SuuPlayerView attaching through setVideoSurfaceView/clearVideoSurfaceView also expects the SimpleExoPlayer type this builder returns. One caveat: whether the three-argument onTimelineChanged still matches the newer interface, or whether the manifest argument has been dropped, depends on the exact library version. The @Override annotation will catch a mismatch at compile time.

For testing, the main check is that each content type still plays after the switch. A DASH, SS, HLS and progressive URI should each reach STATE_READY and start automatically. An unsupported type should still throw IllegalStateException with the "Unsupported type" message. The timeline and discontinuity callbacks should fire and log. A seek should produce a discontinuity callback with a reason, and releasing the player after the builder path should leave no leaked surface when the view detaches it.